Pages that paint with a Separation colour space whose tint transform is a PostScript calculator function (FunctionType 4) need reliable, checked rendering. Nothing today confirms that such a spot colour turns into the right RGB pixels, or that a fill right after selecting the colour space uses the initial tint of 1 as the PDF spec requires. I want this pinned down end to end, so that a regression in colour-space setup, function evaluation or tint handling cannot silently produce wrong spot colours in rendered output.

The tests in PDFColorSpaceTest build small documents through TestPDF and look at parsed colour-space objects, but none of them puts paint on a page. A Separation space involves several parts working together: the content stream's cs and scn operators, the initial colour chosen when the space is selected, the Type 4 function interpreter, and the conversion of the alternate DeviceRGB values into pixels. Checking any one of these alone can miss a break in how they connect, so I want a test that renders a real page into a BufferedImage through PDFRenderer and reads pixel values back.

I choose a tint function whose output is easy to work out by hand: t maps to 1, 1-0.8t, 1-0.3t. Tracing the stack through dup, mul, exch, sub and the closing roll leaves the three components in the right order. That makes the result clear to check while still using stack-heavy operators. The content fills one square straight after /Pink cs with no scn, which exercises the initial tint of 1 and should give 0xff33b3. It then fills a second square after 0.5 scn, which should give 0xff99d9. The expected blue values come from 0.7 and 0.85 scaled by 255, and those land on fractions. So I still need to check that the renderer rounds to nearest the same way these constants assume.

The squares are 100 units wide at the page origin. I sample at x 50 and x 150 and at image row 792, which for an 842-high page with the y axis flipped is the vertical middle of both squares. That keeps the samples clear of anti-aliased edges. I call run and then waitForFinish so painting is done before I read pixels.